The web config pages cannot open a device entry whose logical name contains dots, such as WN.Ports.COM1. Requesting modifyentry2.WN.Ports.COM1.html is rejected or mis-parsed. Dotted entry names should load their edit form like any other entry.

When JposConfig parses a request path, it looks for the first '?' after the command's dot at posPoint. If there is no '?', it takes the first '.' after posPoint as the end of the entry name. For modifyentry2.WN.Ports.COM1.html, that cuts the name at "WN" and drops ".Ports.COM1". I want the name to end at the last '.' in the path instead, which is the one before the "html" suffix. With that change, the check for strange parameters has to reject a position that is at or before posPoint, not only a negative one. If the only dot is the command's own, lastIndexOf returns posPoint, and the request should still get sendForbidden.

Requests that carry a '?' keep their current handling, so the query-string form of modifyentry2 is unaffected. Names with dots that arrive with a query string probably already worked. The test should load modifyentry2.WN.Ports.COM1.html and check that the form's action is the full dotted name, "modifyentry2.WN.Ports.COM1".